When a caller cancels an INVITE that the test agent is still ringing, the agent answers the CANCEL with 200 but never sends 487 Request Terminated for the pending INVITE. The original INVITE transaction is left hanging, so cancel scenarios cannot be tested properly.

In the request handler, any non-INVITE request that reaches the end gets a plain 200 (or 202 for REFER) via reply. For CANCEL that covers only half of what the caller expects. The INVITE being cancelled also needs a final 487, or the caller's client transaction never completes. The agent already keeps the ringing call in lastIncoming, with its original invite message and localTag. So after the CANCEL's 200, I can check that the CANCEL's call-id matches that call and send the 487 on ringing.invite, using the same tag and destination. I read lastIncoming into a local once so that the check and the use see the same object. If there is no ringing call, or the call-id differs, only the 200 goes out.

While in reply, I'll drop the unused via/received regex matcher. It is never used before send.

A test should cancel a ringing call and expect both the 200 and the 487 with a matching to-tag.